PDF links opened in the in-app web view go through the Google Docs viewer, but the PDF address is dropped into the viewer's query string raw. Any query parameters or special characters in it get mangled. The viewer should receive the full PDF address intact. Separately, errors from the page-loading stream should not go unhandled.

Right now urlPdf builds the viewer link by concatenating the raw PDF URL onto "embedded=true&url=". The PDF address goes into the viewer's query string unescaped. If it has its own "?" or "&" parameters, or "#", the viewer reads them as its own parameters, and the document address arrives truncated. I'll pass the URL through Uri.encode so that "://", "/" and query delimiters are percent-escaped. The test expectation in WebPagesTest then changes to the escaped form, "http%3A%2F%2F127.0.0.1%2Fpages%2Fprice.pdf". That test should pin down the exact encoded string.

The loading chain in WebViewModel ends with a bare subscribe(). doOnError logs the failure, but with no error consumer the RxJava error probably escalates as undelivered. Adding an empty completion and error callback lets the stream fail quietly after logging. doAfterTerminate still resets loadingStatus to false.